The redeem pay confirmation dialog's `pay` callback no longer resolves to Kotlin's standard `Unit` return type. Callers that pass an ordinary lambda such as `{ price -> ... }` run into type problems. The dialog should again accept a plain Kotlin callback that receives the price.

Right now both the private `onConfirmClick` helper and the public `show` entry point in `RedeemPayDialog` declare `pay` as `(price: Int) -> Unit` with a bare `Unit`. Probably some other symbol named `Unit` is visible from this file's scope, so the bare name may bind to it instead of `kotlin.Unit`. Ordinary lambdas from callers then would not match the declared function type. `SaveDialog`'s `save` callbacks have the same bare-`Unit` shape, so they need the same fix.

I'll write out `kotlin.Unit` in both signatures. I could rename the conflicting declaration or add an import alias instead, but either would touch code beyond these dialogs. Qualifying the name is local and unambiguous. I still need to check any other bare `Unit` in this file, and other files in the same package, for the same clash. A test should show that a caller passing `{ price -> ... }` to `show` compiles, and that confirming the dialog calls `pay` with the price.